The study screen stores its FragmentTransaction in a field named "transition", and its show/hide helper takes a flag named "hide" that actually means "add this fragment first". Both names mislead readers. They should say what they mean and match the naming used in the other fragment-hosting activities.

In StudyActivity, hideOthersFragment begins a transaction from fragmentManager. It adds the fragment to R.id.fl only when its boolean argument is true. It then shows the matching fragment, hides every other one in fragments, and commits. The boolean is called hide, but hiding always happens regardless of it; the flag only controls the add. The field transition holds a FragmentTransaction, not an animation, so both names point a reader the wrong way. I am renaming the field to transaction and the parameter to add, the same name TestActivity's helper already uses.

This is a pure rename. Behaviour stays the same: the same add condition, the same show/hide loop, the same single commit. Since the field is private, I should check that nothing else in this class still refers to transition. The same field rename belongs in MainActivity, TestActivity and SpecializedActivity so the codebase stays consistent. No new test is needed beyond the project still compiling and tab switching still working.